When a new WebEx schedule row is saved, its session key and password are dropped. The session key and password have to be stored with the slot alongside its title, status, location, start time and capacity, so that later reads still have them.

The insert branch in WebExScheduleDao writes module_id, session_id, title, status, location, start_time, capacity, updated_by and updated_on, but never the slot's session key or password. Any slot that goes through this branch is stored without them, even though the slot carries both through getSessionKey() and getPassword(). I assume the webex_schedule table already has session_key and password columns. No other code file is changing, so that needs a check before I rely on it.

The fix is to name both columns in the INSERT and bind them as StringParam values, placed after capacity and before updated_by. The placeholder count then rises from nine to eleven, and the values must follow the column order exactly. A null key or password should simply be stored as null. The update path that runs first probably needs the same two fields, which still needs a look. A test should insert a slot with a key and a password set, read the row back, and find both values.